The model classes handle network responses in SimpleCallBack overrides named d and f, and nothing in those names says which one handles a failure and which a success. I want clear, descriptive names for both callbacks so readers can follow the response handling. The behaviour must not change.

Right now this model's anonymous SimpleCallBack overrides d(ApiException) and f(List<LuckDrawInfoBean>). Only the parameter types and the comments show that d handles errors and f handles results; the names themselves are unclear. The error method treats code 202 or an empty list as "no data", which means the empty state on page "0" and "no more" on later pages. The success method replaces the list on the first page and appends on later pages. I rename them to onError and onSuccess and leave both bodies exactly as they are.

Because these methods carry @Override, the base callback probably has to declare onError and onSuccess as well. Every subclass must then switch at the same time, or the build breaks. That includes the other models here and the files I still need to check. Adding alias methods would leave two names for one hook, so I won't do that. The other request-builder calls keep their current names. A test should confirm that the project compiles and that the 202, empty-list and first-page versus later-page outcomes are unchanged.